The launcher screen shows its splash through two home-grown splash classes, picked by hand with an Android version check, and starts its background signature-loading work through a runnable whose name says nothing about what it does. This is hard to read and keep up. The splash should use the standard AndroidX splash-screen library. The background load should clearly say, at the call site, that it loads the signature database. What the user sees must not change.

Right now onCreate declares a SplashScreenImpl and checks whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. If it is, it builds an Api31SplashScreenImpl, otherwise a plain SplashScreenImpl, and then calls install() before setting FileEntryReader as the keep-on-screen condition. That is the job androidx.core.splashscreen.SplashScreen.installSplashScreen already does: it picks the Android 12 path or the older one internally and returns an object with the same setKeepOnScreenCondition call. So I am using the library and keeping the comment about API 31. The FileEntryReader condition stays exactly as it is. I am not keeping the version branch around the library call. The library already handles the branch, and a second branch would just repeat it. The local splash package imports then go away, and I need to check whether anything else in the project still uses those classes.

Later, the code starts a thread with new m_2(1, this), which is unclear: an integer tag plus the activity. The thread is there to load the signature database in the background. I am replacing it with a lambda that calls SignatureDatabase.load(this), so the intent is visible. The scan tests lock on SignatureDatabase.class to hold a scan back, so load probably needs to stay synchronized in the same way. A test should check that the launcher still goes to onboarding on first start and that the database is loaded before a scan runs.